The calendar screen's state no longer compiles because the date, month and appointment types it uses have moved to new packages. The state also cannot tell whether the first load has finished, or whether calendar access is restricted. The screen needs both to pick what to show.

Right now CalendarUiState imports CalendarDate from datemodel, YearMonth, jetzt and today from dates, and Appointment from model. Those types now live elsewhere. CalendarDate is in datetime. YearMonth and a top-level today() are in time. Appointment is in app.model. jetzt() is now a companion function on YearMonth, next to von(date). So the default yearMonth = YearMonth.jetzt() resolves through the class and needs no import of its own. I keep the today import from time, since it is probably used further down in the file. The other calendar files are moving to the same packages.

I also add two flags, isLoaded and isRestricted, both defaulting to false. With defaults, existing constructor and copy calls keep compiling. isLoading still starts at true and isLoggedIn stays true by default. isLoaded covers a case that "not loading" alone cannot show: the screen may not have loaded at all yet. The calendar view model still needs a look so it actually sets both flags.

A test should pin the defaults: isLoading is true, isLoaded and isRestricted are false, and yearMonth equals YearMonth.von(today()).